The staff pickers that filter by organisational function (the "division of work and person in charge" feature) have no data-access support behind them. Pages cannot list or count the staff responsible for given functions within a set of departments or within a company and all its sub-companies. They also cannot leave out already-chosen users or search by name or code. These lists need to include part-time posts as well as main jobs, stay within the current tenant, and support paging with a matching count, so the selection dialogs show correct totals and pages.

The DAO serves staff in unions of main jobs and part-time jobs. It has nothing for the org-function screens. The service layer and its callers refer to a family of methods: countOrgFunUserByDeptId, orgFunRelaionUserRef, the company-scoped variants, the getCountBy…AllOrg and getStaffBy…Org overloads, with or without a list of excluded users. The StaffUnionDao interface probably declares these already or needs them added alongside, and I still need to check that. Whichever it is, this implementation has to provide every one, each returning a count or a page of StaffUnionVO.

All twelve methods ask the same question with small variations. So I'll build the SQL in one private builder and keep the public methods as one-line delegations. The question is: staff with a user, in the current tenant, inside a department list or a company subtree, optionally limited to people in charge of some functions, optionally excluding users, optionally matching a search text. Twelve hand-written statements would drift apart. A single builder also keeps the count query and the list query identical except for the select clause and the order/limit tail. That is what makes the totals agree with the pages. The service layer could instead first resolve function ids to user ids through OrgFunDivisionServiceApiImpl.findAllUserIdByOrgFunIds and pass them in. I'd rather use a subquery on bd_org_fun_division, which avoids shipping a possibly long id list back and forth.

The row source is a union all. Part-time rows come from bd_staff_partjob (property 1, dr 0) joined to bd_staff, carrying the job's company and department. Main jobs come from bd_staff itself with its own companyid and deptid as property 0. A person with a part-time post in the scope therefore shows up once per matching job. That matches the "property" notion already used here, but it is worth keeping in mind for counts. Company scope uses the innercode prefix of the given company, so descendants are included. Department scope uses the job's department directly. The tenant comes from InvocationInfoProxy and is a bound parameter, as is everything else. Only offset and page size are concatenated, and both are ints.

Edge cases need care. A non-null but empty department list must return nothing, so I emit "1 = 0" rather than an empty IN, which would be invalid SQL. A null list switches to company scope. Empty or null funIds and excluded lists add no condition. I need to check with callers whether an empty function list should really mean "no function filter" rather than "nobody". The offset is clamped at zero. The trailing int arguments go straight into "limit offset, pageSize". The callers pass something named pageNo, so I have to confirm they pass a row offset. The search text is wrapped in % on both sides and matched against code and name.

Other pieces move with this. StaffServiceImpl gains the callers and many imports. OrgFunDivisionServiceApiImpl is new and reads bd_org_fun_division in its own way. The interface declarations must match these exact signatures, including the overloads that differ only by the excluded-users list.

Tests should pin down several things. Count equals the size of an unpaged list for the same filters. A part-time job in the department makes the person appear with property 1. Staff without a userid, or with dr not zero, are excluded. Other tenants never leak in. Sub-companies are included under company scope. An empty department list gives zero. Excluded users disappear. Users not in bd_org_fun_division for the given functions are dropped. Search matches either code or name. Paging with limit returns rows ordered by staff_order.